The product model class is still named Product2 in the season ticket callback, while the rest of the product code now uses BaseProduct. The callback should use BaseProduct so the name is the same everywhere and the code keeps compiling as one piece.

SeasonTicketListCallback.onSuccess casts the loader's response to a List of Product2, which is unchecked. It then appends that list to the fragment's shared products list. The code around it is moving to BaseProduct. SeasonTicketListLoader now builds its list as List<BaseProduct> from ProductCatalog.getProducts, and SeasonTicketManagementFragment.getProducts now returns List<BaseProduct>. If this callback kept Product2, addAll would stop compiling against the fragment's list. Even if it compiled, it would no longer describe what the loader actually delivers. So I switch the import, the cast target and the comment to BaseProduct.

Behaviour should not change: the callback still appends rather than replaces, so the order relative to LoadProductsCallback still doesn't matter. The cast is still unchecked. I'd probably grep for any remaining Product2 references in files I haven't touched yet. A test should check that a delivered list of BaseProduct ends up appended to the fragment's products alongside catalog entries, whichever callback runs first.